When a player links two hose connectors with a hose, nothing is drawn between them on the client. The link exists on the server, but the player cannot see it. Linking two connectors should produce a visible hose in the frames that follow, so players can tell the connectors are joined. The client world test suite should also cover this. A test should place two connectors, link them the way a user would, and confirm that the client renders the hose in later frames. That way a regression would be caught.

The client world test already simulates a user on an integrated server. It places blocks through `user.gameMode.useItemOn`, ticks the server, prints lines, and checks them with `assertReported`. For example, it checks the casing picker and the baked firebox models. Nothing in the suite touches hoses, and on the rendering side I expect nothing draws a hose at all. So the main work is a client renderer for hose links between connectors. It probably needs the link data synced to the client, and it needs to be hooked into the level render so that its geometry goes through `Minecraft.getInstance().renderBuffers().bufferSource()`. Those parts live in other files, and I still need to check how the link is stored and whether it is synced.

For the test, I could inspect the hose data on the client side. That would only prove the data arrived, not that anything was drawn, and drawing is what the player experiences. I would prefer to measure output. The plan is to sum the vertex counts the buffer source reports through `drawn()` after a frame, take a reading before linking, tick a few times, and check that the count went up. It is only a comparison, not an exact number, so it stays stable if other geometry or the hose's segment count changes. This assumes the buffer source exposes per-frame vertex counts. If it does not yet, that accessor has to be added too. Because the count is per frame, the before reading must come after the connectors are placed. Otherwise the connectors' own geometry could make the check pass even with no hose.

To place the connectors, I will factor out a small `onStone` helper. It sets stone at a position, puts the item in the user's main hand, and uses it on the stone's top face, aiming at the centre of the top face with `Direction.UP`. It returns `stone.above()`. This matches the existing knuckle helper, which places on a south face. The connectors go at x 12 and 16, away from the fireboxes at x 20 to 30, so the two parts of the test cannot interfere.

Linking uses a stack of two hoses, used on each connector in turn. It is the same stack, so the first use might consume an item, and the count of two covers that. Then there are three ticks so the sync and a frame can happen. The printed line "hose drawn true" is what the new test asserts on.